Coroutine bodies such as LoadPlaylistsAction check their resume result through q2.d_2.e2, an opaque helper whose name hides what it does. Readers should be able to see at once that a failed resume result is rethrown before the body runs.

Today q begins by passing the incoming result to q2.d_2.e2 before it touches storage. The AppFunctions holder documents that its throwOnFailure wrapper delegates to that same helper, and labels it as kotlin's ResultKt.throwOnFailure. So the call is the usual Result failure check, just under a name that explains nothing. I want to call kotlin.ResultKt.throwOnFailure directly and add the import. The behaviour should stay the same: a failure result is thrown before getPlaylists runs, so the existing playlists are not replaced.

I could route the call through AppFunctions.throwOnFailure. But that wrapper is itself only a pass-through, and calling the kotlin function directly is clearer. The same one-line swap belongs in every sibling coroutine that still calls e2, and in AppFunctions itself. It is probably worth searching for any remaining e2 callers. A test should confirm that a failure result still throws before storage is read.